Several local variables across the codebase have cryptic or misleading names, such as `dd` reused for two different types in the predownload monitor's step handler. Readers have to work out what each one holds. Give them descriptive names without changing any behavior.

In PredownloadMonitorView's progress handling, the step action data is cast to `DownloadData` for the image-generation steps and to `MergeData` for the transfer step. Both locals are called `dd`. That name fits `DownloadData` but is misleading for `MergeData`, and sharing it across the two branches hides that the objects differ. The logic is fine: `addRecording` runs for the block and segment image steps, and `searchNotices` runs for transfer. The only problem is readability. So I rename the locals to `downloadData` and `mergeData` and leave the casts, conditions and exception handling as they are.

The same cleanup applies elsewhere: `zdt` in the temporal cell factory, `pos1` in the segment pointer and in the divider setup, `e1` in the lambdas, and the stream-reader locals. Because these are purely local renames, no callers or signatures change. No new test is needed beyond the build compiling and the existing tests still passing.